Call sites all over the app decide whether a network is available by comparing the result of NetUtil.getNetWorkState against a bare -1. The meaning of that number lives only in scattered comments, some of them in Chinese, so readers have to guess or look it up. If NetUtil ever changes its "no network" value, every one of these checks will break without any warning. I want the video details screen, and the other activity and fragment screens that do the same check, to state "no network" by name. Behaviour must stay exactly as it is today.

In the video details activity, six places ask NetUtil.getNetWorkState whether there is a connection and compare the answer with -1. They are the load-more callback, which advances page before the request and otherwise just stops the spinner; onPageFinished, which resets page to 1 and calls getActDetails; the barrage loading branches, which either call getBarrage from 0 to endSeconds or fall back to the local barrage cache; sendComment; and the sort selection callback. Each one only works because -1 happens to be the value NetUtil returns when there is no network. The code gives no hint of that here. Other files carry comments that spell it out, such as "-1 means no network" and "-1 表示无网络".

I will replace the literal with a named constant, NetUtil.NETWORK_NONE, and compare against it everywhere. Another approach would be a boolean helper along the lines of isConnected. That would change the shape of every condition, though, and some call sites, like ImagePreviewFragment, store the state in a local int first. Keeping the same comparison and only swapping the operand means each condition stays equal or not-equal exactly as now. It also leaves the door open for other named states later. The constant has to hold the same value that getNetWorkState returns for "no network". Otherwise every branch here flips, so I need to check what NetUtil actually returns before I fix the value.

The other files that repeat the pattern need the same treatment: ActCommentActivity, ActActivity (including the awkward double negation in the tvSave case, which I will leave logically as it is), ActListFragment, ActH5DetailsActivity and ImagePreviewFragment. Where a comment exists only to explain -1, I will drop or reword it. ActCommentActivity and ActH5DetailsActivity fit that case. The Chinese comment in ImagePreviewFragment still mentions -1, and it may be worth updating too. I should also search the project for any remaining "!= -1" or "== -1" checks against getNetWorkState so none are missed.

Since behaviour must not change, a test should pin down the constant itself. It should assert that NetUtil.NETWORK_NONE equals what getNetWorkState returns when connectivity is absent. With that in place, the call sites follow. A quick manual run with the device in airplane mode should still show the same outcomes as before: the load-more spinner stops without page advancing, barrages come from the cache, and comments are not sent.